The silent launch helpers for ViewModels only accept a call that returns a single ICHttpResults. Some screens run a multi-step suspend block instead, such as fetching data and then posting to LiveData. They need a top-level launchHttpSilently form that runs such a block quietly, with a completion callback and an error-message callback.

The top-level helpers near the end of this file, such as launchHttpSilent and launchHttpWithResult, each take a `call: suspend () -> ICHttpResults<T>` and forward to the ViewModel extension of the same name. None of them fits a block that does several things and returns Unit. A screen view model like Write3Vvm, which imports launchHttpSilently, could use one that does. I want to reuse scopeGooSilent so the quiet error handling stays in one place. The new helper launches it in viewModel.viewModelScope and passes the block through, with success mapped to t2 and failure to t3. It returns the Job so callers can cancel it. Because Kotlin function types erase on the JVM, I give it its own @JvmName, launchHttpSilentlyBlock, in the same way the existing launchHttpWithResultOf is named. This avoids a clash with any other launchHttpSilently overload.

A test should pin down three things. t2 runs once after t1 finishes. t3 gets the error message when t1 throws, and t2 is not called in that case. Clearing the ViewModel cancels the returned Job.